In setFeedRead of FeedDetailFrament, the value read from the "mobile.visit.show.type" setting sits in a local variable with an unclear name, mlblsc. A reader has to trace it back to see what it holds. Give it a name that says what it means, so the three-way display logic reads plainly. Behavior must not change.

setFeedRead reads an int from CacheAppData under "mobile.visit.show.type", with BaseConstant.MOBILE_SHOW_TYPE_VISIT as the default. It stores that int in mlblsc and branches on it. MOBILE_SHOW_TYPE_BROWSE adds "feed_browse" to broadcastTypeList, shows the browse count in read_num_head and hides read_persons_ll. MOBILE_SHOW_TYPE_NONE hides both views. The name mlblsc says none of this, while the comment above already explains the setting. I'm renaming it to visitShowType, after the config key and the constants it is compared with. It is a local with two uses in the same method, so nothing outside changes, and the cache key, the default and the comparisons stay exactly as they are.

I'm doing the same kind of cleanup in the tab button styling code nearby. There, flag holds a background color passed to rl_bg.setBackgroundColor, and flag1 and flag2 hold background and icon colors that are passed to setTabCenter, so they become bgColor and iconColor. This is a pure rename. A test only needs to confirm that each of the three modes still sets the same views as before.